The custom error text layout reads its styleable attributes and default font through an AppResources indirection, not through the app's own generated resource class. The other custom widgets are moving off the same indirection, so this view needs to follow. The layout should resolve its font, text, color and text-size attributes straight from the application's resources, and keep its current defaults: the hint font, red, and 12dp truncated to pixels. XML layouts that use ErrorTextLayout should keep behaving exactly as they do now.

Today ErrorTextLayout imports app.res.AppResources and gets everything through it. The default font comes from AppResources.Fonts.Default. The styleable array and its indices come from AppResources.StyleableIds: ErrorTextLayout, ErrorFont, ErrorText, ErrorColor and ErrorTextSize. The sibling widgets (ShadowLayout, WellarenButton, WellarenImageView) are switching to com.vti.highlands.R. Leaving this class on the old path would keep a dependency that the rest of the widget set is dropping, and the whole AppResources indirection probably goes away alongside.

The plan is a direct switch to the generated R class. I'll import com.vti.highlands.R and use R.styleable.ErrorTextLayout with the standard generated index names: ErrorTextLayout_errorFont, _errorText, _errorColor and _errorTextSize. For the font default I'll use R.font.hint_font, both in the field initializer and in the fallback branch where attr.getValue finds no value. I'm not adding a local wrapper object. That would just rebuild the indirection I'm removing, and the sibling widgets reference R directly. The logic stays as it is. The font still keeps value.resourceId when the attribute is present. The color still falls back to Color.RED. The text size still passes the truncated 12dp pixel value as the default to getDimensionPixelSize, and the typed array is still recycled.

The thing to check is that the declare-styleable in the app module really defines errorFont, errorText, errorColor and errorTextSize. The generated index names depend on that. I also need to confirm that hint_font exists under res/font and is the same font AppResources.Fonts.Default pointed to. A test should inflate the view with and without each attribute. It should assert the hint font, red, and the 12dp-derived pixel size as defaults, and that explicit XML values are still honoured.